The pharmacy detail screen misbehaves in two ways. If a pharmacy has no value for one of its hours lines, opening its details crashes the screen instead of just leaving that line out. Tapping the phone number or the web link reacts to every touch event, so one tap can fire its action more than once, for example opening the website twice. Each tap should act exactly once, and missing hours should simply be skipped.

The hours block checks each field with `!pharm.hours1.equals(null)`. Calling a method on a null reference throws, so a missing `hours1`, `hours2` or `hours3` crashes the screen. When the field is present, `equals(null)` is always false, so the check never filters anything. A plain `!= null` comparison does what was meant. Empty strings still get appended as blank lines; I am leaving that as it is.

`onTouch` switches on the view id for every `MotionEvent`. A tap delivers at least a down and an up, so the phone dialog or the site intent fires more than once. I will guard the switch so it only runs on `ACTION_UP`, which means one action per tap. A gesture that ends in cancel does nothing. Moving everything to `onClick` would also work, but keeping the touch path with a single guard is the smaller change. The test helper that simulates a tap needs to send both down and up, like a real finger does. The test for the web link should then check that no second activity starts after the first `ACTION_VIEW` intent. A pharmacy with null hours is worth a test too.